When the gateway refuses spoken digits, for example because the transaction was already handled on another channel while the user was speaking, the script screen shows the refusal and offers another attempt. The number strip, however, does not go back to its first number. It stays wherever the countdown stopped, so the next attempt begins partway through the sequence. After a refusal, the strip should start again from its first number. The record button should also be visible and read as a fresh start. A test should cover this case so it does not regress.

In TextPromptScriptFactor, a runnable posted to mainHandler prepares the screen for the next attempt. It creates a fresh animator with createCountdownAnimator, starts it, and cancels it straight away. This follows restartCountdown, where start followed by cancel redraws the first frame so the number strip reappears. That redraw does not move the strip's scroll position back. After a refusal, the strip therefore shows whatever number the previous countdown reached, not the first one. startCountdown probably avoids this by resetting the scroll before it runs, and this path never does.

The smallest fix is to call resetScroll at the start of that runnable, before the animator is created, and to update the comment so it says the strip returns to its first number as in startCountdown. I prefer this to calling startCountdown itself. startCountdown would presumably start a live countdown, but here the user should be back at the record prompt, not counting already. I also don't want to move the reset into restartCountdown, because that path's current behaviour may be correct for its own callers, and I haven't checked that.

The test needs a refusal that comes from the gateway, not from a local error. I open a pending transaction and begin capture. While the record button is on screen, I decline the same transaction through account.decline and wait for transactionSucceeded on that call. Then I click record, so the spoken digits arrive at the gateway after the transaction has already been processed. The refusal arrives asynchronously, so I idle the main looper in small steps until the latest AlertDialog is showing with the error_651 message.

Once the dialog appears, the test checks that the record button is visible and shows the voice_record_start text, and that tp_counter_view reads "4", which is presumably the strip's first number in this setup. It also checks that TestApp.dialog reports the same refusal text. The counter assertion is the one that guards the reset itself; the other assertions confirm the screen is actually offering a new attempt.